The sharing features have no automated coverage. Nothing checks that the shared-links screen (Activity_ShareUrl) loads its categories and items from the server, or that tapping an item opens the in-app web page with the right URL. Nothing checks that the page's menu can reload or pass that URL on to the share panel. The share panel opened from the main screen's "more" menu is also untested: its SMS and generic send intents, the messages shown when WeChat, QQ or Weibo are missing, its close button, and the WeChat result screen. These flows should be exercised end to end so that regressions are caught.

The account test class already drives screens against the fake backend with Robolectric. It waits on asynchronous results with TestBackend.waitFor and reads toasts through ShadowToast. Sharing is the one area it never touches, so I am adding two tests in the same style: one for browsing shared links and one for the share panel itself.

For the link list, I start Activity_ShareUrl with a name and an empty shareurl. Its m_index is static, so I set it to 0 first. Otherwise a selection left by another test could change which category is loaded. I wait until the ListView holds two children. Then I check the category tabs in the classifys layout ("好文", "图片") and the second row's title, author and non-empty time. The fake backend probably has to serve this category and item data. That, and the exact item id and timestamp behind the URL, still needs a look on the server side. The row image starts with the Afinal.loadBitmap placeholder, so I wait until the ImageView's bitmap is no longer that placeholder. A plain "has a drawable" check would pass too early and prove nothing.

Clicking the row should start the web activity with a URL made from the server base plus "default/1714608000000/story/article/311". I assert that extra. Then I build Activity_web_share from the same intent and confirm the WebView actually loaded that URL. The menu opens a popup window. I get its content through the application shadow's latest popup and press refresh. The reload count should be exactly 1, which shows that refresh reloads the page rather than reopening it. I then reopen the menu and press share. The next started activity must be Activity_Share, carrying the same URL as shareurl. I wait for that start because it may be posted asynchronously.

For the panel, I open it through its real entry point: the main screen's btn_more, then share_application. That way the text and extras come from production code and not from a hand-built intent. The main looper needs idling before and after opening the menu so its views exist. The panel's buttons are found by tag, using the CPublic_ShareData click ids, so the helper taps by tag. It also resets ShadowToast first, so that each toast assertion only sees the toast from that tap.

Under Robolectric no third-party clients are installed, which gives deterministic edge cases. The SMS tap must start a "smsto:" intent whose sms_body is the full share text with the download link. The "other" tap must be an ACTION_SEND with the same EXTRA_TEXT. WeChat and QQ should fail with "分享失败", and Weibo should say the client has to be installed. Tag 100 should finish the panel. I don't try to simulate successful third-party shares, because that would need fakes for those SDKs.

Finally, I launch WXEntryActivity with errCode 0. It should toast "分享成功" and finish at once. This pins down the one success path that can be reached without a real WeChat client. Some supporting code elsewhere probably has to change so these paths behave as asserted, and I will check each one as the tests run.